The VK Pay screen no longer builds against the current web-app screen base class and the shared helpers it uses. It still calls old names for the auth settings accessor, the link opener and the event-payload builder. It also refers to two base-class members whose names (`Q` and `Q4`) say nothing about their purpose. The screen should compile again and behave as before: it resolves and opens VK Pay URLs, reports contact pick results to the page, sets the VK Pay toolbar title, and asks the page to refresh its info on resume only once the page has loaded.

`VkPayFragment` extends `VkUiFragment` and reaches outward in a few places. It reads the VK Pay URL from `AuthBridge.getInstance().settings.vkPayUrl` in several spots: `buildUrl`, the host check in the internal-URL handler, and the static `isVkPayLink`. It opens outside links through `LinkProcessor.openLink`. It builds the `VKWebAppContactsClosed` and `VKWebAppContactsDone` payloads with `VkUiFragment.buildEvent`. In `onResume` it tests a base-class flag called `Q`, and in `onViewCreated` it gets the toolbar from a method called `Q4()`. What `Q` and `Q4` mean is unclear from their names alone.

The base class now has a readable shape. It has an `isPageLoaded` property, which the web view client sets to true in `onPageFinished` and which has a private setter. It also has `getToolbar()`, which returns the toolbar it builds in `onCreateView`. `Q` is used as the guard before sending `VKWebAppUpdateInfo` on resume, which matches "the page has finished loading once". `Q4()` is used to set the toolbar title, so it is clearly the toolbar getter. I will map them to `isPageLoaded` and `getToolbar()`.

The helper renames follow what the rest of the code already does. `LinksBridge` and `AppsHelper` now call `LinkProcessor.open(context, url)`, so this screen should use the same name instead of keeping a separate `openLink` alias alive. For the settings accessor I will switch every use to `AuthBridge.instance()`. For the payload builder I will switch to `VkUiFragment.buildEventData`. I still need to check that both exist with those names and return the same types as before: a settings object with `vkPayUrl`, and a `JSONObject`. Adding compatibility shims under the old names would also work, but it would leave two names for one thing. Renaming at the call sites keeps the screen consistent with its neighbours.

The behaviour should stay exactly as it is. `buildUrl` still swaps a leading `vkpay` for the base URL with its query cleared, and falls back to the settings URL when given null. The host check still accepts the VK Pay host itself or any subdomain, compared without regard to case. Any other URL is still opened externally through `context!!`, which throws if the fragment has detached; that comment stays. `isVkPayLink` still matches either the `vkpay` prefix or the configured URL prefix. The one subtle point is `onResume`. `isPageLoaded` only becomes true after the first `onPageFinished`, so the first resume before load must send nothing, and later resumes must send the event.

Other pieces around this screen need a look as well. `VkPayBridge` starts the contact picker with request code 21, and the fragment's result handling has to keep matching that code. `AppsHelper`'s VK Pay path now calls `LinkProcessor.open` too. Any other subclass of `VkUiFragment` that still uses `Q`, `Q4` or `buildEvent` probably needs the same treatment.

A test should check the following:
- `onResume` sends no `VKWebAppUpdateInfo` before the page finishes loading, and sends it once after `onPageFinished`.
- The toolbar title is the VK Pay string after `onViewCreated`.
- `buildUrl` maps a `vkpay` URL onto the configured base and falls back to it for null.
- `isVkPayLink` accepts both forms.
- The contacts events carry the right names and fields: `error_description` for closed, and `phone`, `first_name` and `last_name` for done.